The cleaner screen tests pin exact strings for every unit step of the RAM and storage size formatters, and they call the recursive delete helper directly. Those checks tie the suite to formatting and helper details rather than screen behaviour. The file should keep only the empty-size cases: zero RAM reads "0 MB" and a negative storage size reads "0 Bytes".

Today `sizesAreFormattedAcrossUnits` checks `N_Rambooster.formatSize` at 0, 512, 1536 and 1048576, and `N_Storage.formatSize` at -1, 500, 1536 and 5368709120.0. It expects strings such as "1.5 GB", "1 TB" and "1.5 kB", which fix decimal places and the unit thresholds. A separate `deleteRecursiveRemovesANestedTree` test builds a small tree and asserts that `N_Storage.deleteRecursive` removes it. I want this class to check what the screens show, not to restate formatter and helper internals, so I am narrowing the formatting test to the empty cases and dropping the delete-helper test.

I am keeping 0 → "0 MB" and -1 → "0 Bytes" because those are the values a user sees when nothing is measured, and the negative input is an edge case that should stay pinned. I am renaming the test `noSizeIsFormattedAsZero` so its name matches what it now checks. The cache-path test stays as it is. The sibling test classes are being reworked alongside this one, so I will rerun the whole suite afterwards. I still need to check whether anything else exercises `deleteRecursive` and the multi-unit formatting.